MainActivity has several spots where a field or a new object is first copied into a throwaway local variable and then used only through that alias. This happens in scheduling the delayed back-press refresh, in attaching the bottom banner ad, and in moving the preloaded exit ad into the exit dialog. The aliases add noise. In particular, `adViewContainer` names a local that really holds an ad view, which makes the ad-attachment code harder to read and check. Rewrite these spots to use the fields directly, with behaviour left exactly as it is.

In `scheduleDelayedRefresh` a `Handler` is stored in a local only to call `postDelayed` with a `BackPressListener` and 150 ms. In the banner setup, `bottomAdContainer` and `bannerAd` are copied into `container` and `adViewContainer`. The code then checks for null and the ads flag. It returns early if the banner already sits in the container. Otherwise it detaches the banner from any other parent, and then shows the container and adds the banner. If the banner or the flag is missing, it hides the container. The exit dialog does the same with `exitAd` through another `adViewContainer` alias. None of these locals does anything. The name `adViewContainer` is actively misleading, because it holds the ad view and not a container.

The fix is to inline each alias and reference the fields directly. The one thing to weigh is that the locals are a snapshot. Reading a field several times only matches the old behaviour if nothing reassigns it in between. Everything here runs synchronously inside one block. `bannerAd` is assigned just before from `adView`. The calls in between are `getParent`, `removeAllViews`, `setVisibility` and `addView`, which probably don't write back to these fields, though I'd still confirm no listener does. So the null checks stay valid for the later dereferences. The early `return` when the banner's parent is already `bottomAdContainer` and the surrounding try/catch both stay as they are. The order of operations is untouched, so detaching from a foreign parent still happens before `addView`, which avoids the "view already has a parent" exception.

No other code has to change. A test, probably a Robolectric-style activity test, should pin down four cases. With ads enabled and a banner, the container ends up visible and holding only the banner. Running the setup a second time does not re-add the banner or throw. With ads disabled, the container is gone. Opening the exit dialog moves `exitAd` out of its old parent and into `exitAdsContainer`, leaving it visible.